The input-handling lambda that appends typed keys reads the input view's text length through an opaque helper, `c.b.a.a.a_2.a`, whose name says nothing about what it does. That makes the space-gating logic hard to read and maintain. These calls should go through the project's readable view-text helpers, with the behaviour left exactly as it is.

In AppendKeyLambda the gate that skips the "Mat_C" hint and a leading space calls `c.b.a.a.a_2.a(input, "input", "input.text")` and compares the result with 0. The following check compares it with `> 0` and guards against a second space after a trailing one. The same helper name is also used elsewhere for text and for contains-style checks, so the call site does not show what it returns. Here it is the text length of the input view. I am moving these calls to `ViewTexts.length` with the same arguments, which keeps the view, the null-check labels and the comparisons unchanged. That also means importing `app.calc.util.ViewTexts`.

I am not inlining `getText().length()`. The helper keeps the null-check messages, and other classes such as ClearCalculator get the same switch, so the style stays consistent. Other classes such as CubicSolverFunction and EquationSolver also replace the text and contains variants with `ViewTexts.text` and `ViewTexts.contains`. A test should confirm three things: a space into empty input is still ignored, a "Mat_C" hint still bypasses the gate, and a second consecutive space is still rejected.